The time header at the top of the simple order detail screen is tied to the today-order list item. It is bound and handled as that row type, so it carries that row's structure, and any change to the list row leaks into the header. The header needs its own layout and binding type, so each can change without affecting the other.

Right now `ActivityOrderDetailSimpleBinding` exposes `timeHeader` as a `TodayOrderItemBinding`. In `bind`, it finds the view with the time header id and wraps it with `TodayOrderItemBinding.bind`. So the header is whatever the today-order row layout is. Any caller that reads `timeHeader` works against the row's fields. I could keep reusing the row and hide or relabel parts of it from code, but that leaves the coupling in place and spreads header-specific workarounds into the activity.

Instead I'll give the header its own layout and point the include at it. The field, the constructor parameter and the bind call then become `ActivityOrderDetailSimpleTimeHeaderBinding`, and the lookup by id stays as it is. The activity code that touches `timeHeader` needs a look, because any field it uses from the old row must exist under the same id in the new header layout or be rewritten. If the included view is missing, `bind` still throws the "Missing required view" error. Other screens get the same treatment for their includes, such as the stock rank list title, so I'll keep the naming consistent. A test should inflate the screen, bind it without error, and check that the header's views are reachable and show the time text.